Two simulation behaviours have no regression tests. A from-table creator whose input line has no wait should create that line's item exactly once and then be finished with the line. A trailing blank line in the input file should be skipped quietly. A bulk group that never fills up should still be released once its timeout runs out, and the timeout that counts is the largest one among the group's members, even when the item sits on a member with a shorter timeout. I want both behaviours pinned by tests so that a change cannot quietly break them.

The test class already drives small entity graphs through a Core and checks routing results. Nothing in it covers VirtualFromTableCreator reading a real input file, and nothing covers bulk-group timeouts. Both tests need a core that is actually running: entities added, onAttributesChanged called, then reset and enterRuntimeMode. I will put that sequence in a small private helper, runningCore, that takes the entities as varargs. Each test then shows only the graph it cares about, and the setup ritual appears once instead of twice.

For the from-table case I write a one-line CSV into a @TempDir with Files.writeString and end it with an extra empty line. The line uses SOURCE as the entry conveyor, so the only other entity is a VirtualConveyor with that id. The third field is 0, which is probably the wait that makes this a "create once" line. I step the core with schedule() until it returns null, with a cap of 1000 steps so a line that re-arms forever fails the test instead of hanging it. The test should pin down two things. SOURCE holds exactly one item. No VirtualFromTableCreateEvent is still left in core.getEvents(), so the creator has really finished with the line. The blank line must not add an item or cause an error. This needs imports for Files and VirtualFromTableCreateEvent.

For the bulk case I build a creator C feeding member M, with M feeding N. M and a second conveyor O are both in group G. M has a 1000 timeout and O has 5000. The item lands on M, the member with the shorter timeout, while the group as a whole stays incomplete because O never gets an item. The test steps the core until N receives the item, until schedule() returns null, or until now() reaches 20000, then asserts that N holds exactly one item. The failure message includes core.now(), so the reported time shows when the release happened, or how far the run got if it never did.

That assertion proves the incomplete group is released at all, within a generous bound. It does not check that the release waits until the larger 5000 timeout rather than M's own 1000. I also have not yet checked how VirtualCreator paces its items. If it keeps producing, other items could reach M, and that would change what the test actually exercises. Both points still need a look before I rely on this test.